ColorFormatter has piled up near-duplicate hash and toString helpers, some kept only under another class's name. Three of them are now dead: the long-hash mixHash, the list-hash mixObject and appendIntString. Remove them so the helper class stays smaller and easier to follow.

ColorFormatter holds many tiny static helpers for hashCode and toString. Several do the same thing under different names. mixHash(int, int, long) computes (running + Long.hashCode(value)) * factor, which is exactly what mix(int, int, long) computes. mixObject(int, int, List) matches hashWith(int, int, List). appendIntString appends a label, an int, a second label and a text value to a StringBuilder. Its javadoc mentions SupportBaseInfo, and the other two mention PolicyHeader, VideoItem, TextFieldValue and LibrarySnapshot as callers. I believe those classes no longer call these three methods, so they are dead weight.

I am deleting them outright rather than marking them deprecated or turning them into forwarders to mix and hashWith. A forwarder only keeps the duplication alive. The equivalents stay as they are, so any remaining hash step can use mix or hashWith and get the same values. Before deleting, I still need a project-wide search, including reflective or generated callers, to confirm nothing references these names. After the change, a compile of everything, plus the existing equals and hashCode tests of the named classes, should confirm that hash values and toString output are unchanged.